Converters fill icon URL, app name, package name, deep link, material type and image URLs from the SDK ad, but the holder throws them away. Reports such as adv_show and adv_close then carry no icon URL. These creative values should be kept and reported.

Today `MaterialInfo` gives `setMaterialType`, `setImageUrls`, `setIconUrl`, `setAppName`, `setPackageName` and `setDeepLink` empty default bodies. A holder that never overrides them, like `AdInfo`, quietly loses whatever a converter passes in. The matching getters in `AdConfig` also default to null or are missing, so nothing downstream can read the values back. I could just override the setters in `AdInfo` and keep the defaults. But that leaves the same silent drop waiting for the next holder. So I make these setters and the getters `getIconUrl`, `getPackageName`, `getAppName`, `getDeepLink` and `getMaterialType` abstract. The compiler then points at every implementor. Only `setRequestId` stays a no-op, and I say so in the Javadoc.

This means `AdInfo` needs fields and accessors for the five values other than image URLs. Its `setImageUrls` keeps the JSON array string as the image URL. `AdResult` and `AbstractMaterialSource` must forward the new getters. Any other implementors probably need the same work, and I still need to check them. A test should load a material through the mediation flow and check that the adv_show and adv_close reports carry the expected icon URL.